The camera and input fields in GameConfig carry misleading names. `cameraX` actually holds the bitmask of pressed keys, and `cameraY` holds the horizontal camera offset. `mouseX` holds the vertical offset, and `mouseY` holds the horizontal look-ahead that swings the view toward where a worm faces. In CameraController, the flag `following` is true when the camera is not following anything.

Every draw call, hit test and key handler reads wrongly as a result, and mistakes are easy to make. The fields and that flag should be named for what they hold. Game behaviour must stay exactly the same.

Right now GameScreen clears `GameConfig.cameraX` when it resets input. It ORs bits such as 0x800, 0x400 and 0x10 into `cameraX` on key press, clears them again on release, and copies `cameraX` into `lastKeys`. So that field is a key state mask and has nothing to do with the camera.

The real horizontal scroll is `cameraY`. `CameraController.update` sets it to the actor's X minus 66 plus `mouseY`, and the sway logic compares it against `maxOffset` and `minOffset` before adding `swayAccum`. The vertical scroll is `mouseX`, set to the actor's Y minus 88. `drawSea` and `drawBackground` test `mouseX` against 0 and `groundLevel-176`. Every call to `drawFrame`, `drawActors` and `particles.render` passes the pair as `(cameraY, mouseX)`, which reads as if the axes were swapped.

The cause is simply that the names were never matched to the data. So the fix is a rename. `cameraX` becomes a key mask name. `cameraY` becomes `cameraX`, `mouseX` becomes `cameraY`, and `mouseY` becomes a look-ahead name. In CameraController, `following` is inverted in meaning: `snapTo` and `pan` set it to true, and `follow` and `followEntity` set it to false. Its own comment already says it is true while the camera is driven manually, so I'm renaming it to `manual` rather than flipping its logic.

I considered leaving the fields alone and adding comments, or wrapping them in accessors on the camera controller. Comments don't fix the call sites, which still read as axis swaps. Accessors would add calls in the per-frame render path on a small device, and they would also change how every actor reads the camera. A plain rename keeps the generated code identical and makes every `x - cameraX`, `y - cameraY` line read correctly.

The main hazard is the ordering, because the names chain into each other. `cameraX` has to be freed first by moving the key mask out. Only then can the old `cameraY` take the name `cameraX`, and only after that can `mouseX` become `cameraY`. A careless search-and-replace in the wrong order would merge two fields silently, and it would still compile.

I also need to keep each operation exactly as it is: the ORs, the AND-NOT clears, and the few release branches that use a different operator. This change is about names, not input semantics. The bobbing marker in `drawHud`, the cloud layers in `drawClouds`, and the two reset methods that zero the key mask all need the same care.

Beyond this file, the following all read these fields and must follow:
- GameConfig's own declarations
- CameraController, including the look-ahead swing that clamps at 40 and -40 and decays by 2
- ParticleSystem's spawn culling against 132 and 176
- TerrainRenderer's buffer offsets
- Projectile's `updateView`, collision and draw code
- IntroScene's bomb and plane placement

Other actors and renderers probably use them too, so I'll check every remaining reference to `mouseX` and `mouseY` in the project afterwards. The old names should no longer exist anywhere.

For tests, ModesJobsTest and MatchJobsTest compute screen-relative positions from these fields, so they need updating. What they should pin down is that nothing moved:
- `collideAt` at a worm's own screen position still returns 1, and 40 pixels up and to the side still returns 0.
- A particle spawned just beside the camera origin still spawns.
- A shot still knocks the target out.

If those pass unchanged apart from the field names, the rename is faithful.